The backpack repository no longer matches the interface it implements or the console client it calls. It still uses old response wrappers and models, keys applications by a stale field, and passes old parameter names to the library endpoints. Two methods are misnamed: `markRead` actually creates a thread, and `createThread` actually creates an announcement. The repository should fit the updated interface and client, so the project builds and screens get correctly typed classes, applications, threads, messages, library apps and announcements. Callers should use `createThread` for posting a message to a class and `createAnnouncement` for announcements.

Right now `BackpackRepository` is written against an older shape of the API. Nearly every call ends in `.map { it.result }`. `getApplications` flattens `it.result` and keys `applicationsById` by `it.id`. `getBackpack` returns a `Backpack`. `getUnreadCount` builds a `BackpackUpdate` from the backpack's unread count, template id and message thread. The update processor is a `BehaviorProcessor<BackpackUpdate>`. Library calls return `LibraryApp` and `LibraryApps` and pass `filter` and `categoryId` to the client. The interface has already been rewritten around `Class`, `Thread`, `Message`, `Announcement` and `User`, with plain `Single` return types, so the implementation no longer compiles against it.

The root cause is drift between three layers. The interface now declares `getBackpack(classId): Single<Class>`, `getApplications(): Single<List<Class>>`, a nullable `classId` on `getThreads`, and `getUnreadCount` returning `Single<List<Application>>`. The client responses probably changed as well. `getClasses` appears to give the list of classes directly, because I flatten `it` itself. Threads, posts, library apps and announcements come back under `data`, and categories come back under `libraries`. The client's library parameters are probably named `searchQuery` and `id` now. I should check the client signatures before finalizing this, but I take the interface as the source of truth.

I could reverse direction and bend the interface back to the repository, or keep `BackpackUpdate` as an adapter wrapped around the new models. I won't. The interface is already the agreed contract, and its doc comment now describes the processor as emitting "the most recent update" without any string type. A wrapper would keep fields like unread count and template id alive when the interface no longer exposes them. So the processor becomes a `BehaviorProcessor<List<Application>>`, and `getUnreadCount` just maps the fetched class to its `applications`. I'm also fixing the names to match their behaviour. The method that posts a `BodyPayload` to a class becomes `createThread`, and the one that builds an `AnnouncementPayload` becomes `createAnnouncement`. Every caller of the old `markRead` and the old `createThread` has to be updated, and because the old `createThread` name now means something different, each call site needs careful checking.

Some behaviour stays the same and should be kept as it is. When an app id appears in more than one class, `associateBy` keeps the last one. The map is cleared on error. `getBackpack` still sets `currentClassId` eagerly, even if the Single is never subscribed. A blank filter is still sent as null, and `getLibraryAppsForUser` still asks for offset 0 with an `Int.MAX_VALUE` limit. `searchLibraryApps` still runs the backpack refresh before the library request, and an error in that refresh still fails the search. `createAnnouncement` still truncates start and end to the start of the day. There is one new edge case: `getThreads` now accepts a null `classId` and passes it straight to `client.getAnnouncements`. That probably means "all announcements", but I need to confirm the client accepts null there.

Beyond the interface, anything that subscribes to `getBackpackUpdates` must stop expecting `BackpackUpdate` and handle `List<Application>` instead. Code that read `getApplications` as a flat list of applications now receives classes. Library screens must switch from `LibraryApp`/`LibraryApps` to `LibraryAppModel`/`Library`. The rest of the interface still needs a look: `replyToThread`, `deleteMessage`, `publishAnnouncement` and `sendAnnouncement` must have matching implementations.

Tests should pin down a few things. `getApplications` should fill `applicationsById` keyed by `appId`, let the last class win on duplicates, and empty the map on error. `getUnreadCount` should emit exactly the class's applications. Blank filters should reach the client as a null `searchQuery`. `createThread` should send a `BodyPayload` to `client.createThread`. `createAnnouncement` should send start-of-day dates. `getThreads(null)` should pass null through to the client.